Copying data to another application fails when a data state refers to a feature set code that does not exist in the source application. The copy should skip those missing feature sets and carry on, so one dangling reference does not break the whole copy.

Right now, for each feature set code in `dataFeatureSets` that is not yet in `dataFeatureSetCodeMap`, the loop makes a new UUID-based code and puts it in the map. Only after that does it look up the feature set with `selectByCodeAndApplication` against `sourceApplication`. If the lookup returns null, `dfs.setObjectId(null)` throws a null pointer exception and the copy aborts. Even apart from the crash, the map would already hold a new code for a set that will never be inserted.

I'll do the lookup first and return from the lambda early when it is null. Returning from the lambda skips only that one element of the `forEach`. Because the early return happens before `dataFeatureSetCodeMap.put`, the map only gains codes for sets that really get copied. I still need to check how later code maps the data state's feature set codes through `dataFeatureSetCodeMap`. The intent is that a missing code gets left out, not kept as the old code or set to null. A test should use a data state that has one existing and one missing feature set code. It should check that the copy finishes, that only the existing set is inserted with a new 32-character hex code, and that the missing one does not end up in the map.